The rank list adapter in IncomeListActivity picks the tv_head badge from the agent's grade level through a needless detour. A string emptiness check that can never fail, plus a copy variable, clutter the logic. It should read plainly and still show the same badges.

In convert, the adapter reads item.getGradeLevel() into an int. It then runs TextUtils.isEmpty on "" + level and copies level into shownLevel. Concatenating an int onto an empty string always produces a non-empty string, so that check is always false. shownLevel therefore always ends up equal to level, and its default of 0 never takes effect. The branch on 1, 2 and 3 picks ck_icon, jpck_icon or yyzx_icon, and any other value clears the background to 0, which the existing comment describes.

I'll branch directly on level and drop both shownLevel and the TextUtils import, since nothing else in the file needs it. Behavior is unchanged, including 0 and negative levels, which fall into the clearing branch exactly as before. A null level can't reach here through this check, because an int is already in hand. Whether getGradeLevel can throw on a boxed null is a separate question I'd still have to look at. A test should pin that levels 1, 2 and 3 map to their three icons and that any other value, 0 for example, clears the tv_head background.